The association data handlers have picked up clutter that makes the code harder to read. Locals are declared as null and then assigned on the next line, some variables are never used, there are duplicate copies of the working address, and values are needlessly boxed. The code should be tidied so each value is declared where it gets its value, with unchanged behaviour.

In IloAssociationDataHandler, `workingAddress` is declared as null and then assigned from `d.getWorkingAddress()` a few lines later. `du` is handled the same way: set to null, then assigned from `NodeUrlManager.getDefaultManager().getDeviceUrlByBase(d.getDeviceKey(), dUrlType)`. I'll fold each into a single declaration with its initializer. Further down, in the branch that tries the second best URL, `du` is set to null and then reassigned on the very next line, so the null assignment is dead and can go. The reassignment itself has to stay, because `du` is reused. `mpp` and `xmlData` are still null-initialized, probably because they are assigned conditionally later; that needs a look before I touch them.

The sibling handlers get the same treatment. I'll drop unused locals such as `isThisAGardianServer`, drop the `new Integer(...)` boxing in log strings, and merge the `dev`/`d` aliasing in DesktopAssociationDataHandler into a single parameter. Both address locals there go, and their uses are replaced with `workingAddress`. None of this changes behaviour. The existing tests should still pass, and the null-`du` and null-`workingAddress` paths should still log and return as they do now.